The exam-finish step in the study test is flaky. After the record shows status "3" and score "70", it grabs the latest dialog straight away and clicks its left button. But that dialog may still be a loading dialog rather than the finish dialog. The test should wait for the right dialog so it passes reliably.

Right now StudyTest waits until the stored record has examStatus "3" and checks that testScore is "70". It then takes ShadowDialog.getLatestDialog() and clicks R.id.btn_left on it. The record gets updated on the gateway side. The app may still be showing a loading dialog, or may not yet have shown MineExamFinishDialog, when the store already reads "3". So the latest dialog can be the wrong one, and findViewById returns null or clicks the wrong thing.

The bank-picker test hits the same kind of problem. It waits for a dialog that holds the view it needs, because any showing dialog isn't enough. Here I have a concrete type to wait for, so I wait until the latest dialog is an instance of MineExamFinishDialog, which needs its import.

AppRun.await returns quietly on timeout. If the wait times out, the click still fails, just later. So the test should pin down that the finish dialog's left button leads to StudyMainAct.